Three problems in the playlist manager service. When the playlist store fails without throwing, the loader returns null and the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, when it should report ERROR_LOADING. When expansion is cancelled, the code keeps running past the cancel handling instead of stopping there. When expansion succeeds, AudioService is notified with the source playlist and not the expanded one, so it holds the wrong data.

Right now, after the store load, the status is only set when the store is neither cancelled nor failed: FRESH or STALE depending on age. If `store.hasFailed()` is true, nothing sets a status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and the comment there even admits it may be "still LOADING". I'll add an `else if (store.hasFailed())` branch that sets ERROR_LOADING. A cancelled load keeps LOADING, because cancellation isn't an error. I'll trim the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `newPlaylist`, then falls through to the code after the if/else chain. Returning right there stops the cancel path before any later status or broadcast handling can run. The success path calls `AudioService.onPlaylistExpanded(cp1)` with the pre-expansion playlist. The EXPANDED broadcast is built from `newPlaylist`, so AudioService disagrees with what receivers see. I'll pass `newPlaylist` instead. The sibling playlist-manager classes have the same three defects, so they need the same fixes and comment updates.

Tests should cover these cases. A store that fails without throwing should lead to ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and only the error broadcast. A successful expansion should hand AudioService the same expanded playlist that is in the EXPANDED broadcast.